Adverts from the backend name their tap behaviour as a text key: video, webview, browser or tool. The app needs each advert to carry a proper action type, so banners know whether to open the player, web view, browser or tool page. Unknown keys should do nothing.

This helper file in the dto package holds small parsing utilities such as parseInstant and findIntConfig, but nothing yet turns a backend action key into the domain's AdvertActionType. That type is a value class over the backend's numbers, with None, Player, WebView, Browser and Tool. The Advert model now holds an AdvertActionType instead of raw data, so the DTO-to-domain mapping needs one place that translates the string. I'm adding a String extension next to the other parsing helpers and using a plain when with an else branch. The else returns None, so an unknown or empty key gives an advert that does nothing when tapped and never throws. The match is exact, so "Video" with a capital letter also becomes None.

The advert DTO mapping probably needs to call this where it builds Advert. I still need to look at that code. A test should pin that "video" maps to Player, as the banner test expects, and that an unrecognised key maps to None.